The shortcut click listeners (MeListener, CpuCoolerListener, QuickenListener, AntivirusListener, PowerSavingListener) each copy their host fragment into a needless local and read an unused HostFragment constant. Clean this up so each listener uses its host directly and HostFragment loses the dead constant, keeping click behaviour the same.

Right now MeListener.onClick assigns `host` to a local typed as androidx Fragment. It then reads HostFragment.DEFAULT_VALUE into `companion`, which nothing ever uses. After that it null-checks the local and calls getActivity on it. The local and the constant are pure noise. The only reason the Fragment import exists is that local. The other shortcut listeners follow the same pattern.

I'll drop the alias and call checkParameterIsNotNull and getActivity on `host` directly. Once no listener reads DEFAULT_VALUE, the companion object in HostFragment can go as well. Behaviour must stay the same. MeListener keeps its null check on the activity, so a click while the fragment is detached still does nothing. The other listeners keep using the activity without a check. Other code that references DEFAULT_VALUE probably doesn't exist, but a project search should confirm it before I delete the companion object. Nothing here needs a new test. A build passing is the main check, plus a quick look that MeListener's detached case still does nothing.